When a YouTube account is already signed in for streaming and the user taps the sign-in button again, it is unclear whether they can get rid of the stored account. The sign-in dialog should offer to replace the account or remove it. Choosing remove must sign the user out, clear the saved account, and show "-" as the account name. This behaviour needs a regression test.

Only a test is being added here. It runs CameraActivity under Robolectric with capturing mode VIDEO_STREAMING, connect mode YOUTUBE and YOUTUBE_ACCOUNT set to "Walks with Rin". It then opens the streaming quick setting through the existing openStreamingQuickSetting helper, which ticks "Don't show again" on the notes dialog, and clicks R.id.login. The assumption is that the dialog's positive button (android.R.id.button1) reads "Replace" and the negative button (button2) is the remove action. I still need to check that the production dialog really puts the buttons in that order and that "Replace" is the exact string, because the assertion depends on both.

After remove is clicked, the test should check two things. The setting must equal YoutubeAccount.getDefaultValue(), and I compare against that rather than a hard-coded empty string so a change to the default does not break the test. The youtube_account_text view must show "-", which confirms the UI refreshes and not only the stored setting. I use ShadowDialog.getLatestDialog() with an idle(500) after each click so the dialog is showing and its dismissal has run. Replace should open the normal sign-in flow, so it is better left to a separate test.